The message screens compare raw numbers for box type and request status: 0 means inbox, 1 means sent, and 6 means a result. Nothing at the call sites shows what those numbers mean, and if the store's values ever change these comparisons break silently. Box type and status checks should use the named values already defined elsewhere.

Today MsgDetailInboxCallback treats `status == 6` as a delivered result. When the inbox is empty it opens MsgBoxActivity with a "type" extra of 0. Comments explain that 0 is the inbox and 1 the sent box, but the code never says so itself. The same literals appear in the sent callback, ShareItemClickListener, InboxSyncCallback, MsgBoxActivity and MsgDetailActivity. MsgDetailActivity.reload() already passes RequestCallback.STATUS_RESULT, so the callback's check against a bare 6 is probably matching that same constant.

I'll use STATUS_RESULT, which the callback gets from the RequestCallback interface, and PlaceMessageStore.INBOX / SENT, because the store's getMessages(type) is what interprets the type. I'm not adding a separate enum, since the value travels as an int Intent extra. Behaviour should stay the same only if INBOX, SENT and STATUS_RESULT equal 0, 1 and 6, so I need to confirm those values. A test should check that an empty inbox still launches MsgBoxActivity with the inbox type and then finishes the detail screen.